When a broadcast arrives with no extras, the receiver in MyReceiver silently does nothing. Any failure inside onReceive is also swallowed without a trace. A missing extras bundle should be handled like an empty one, so the matching branch still runs. Any other exception should be logged so problems can be diagnosed.

Right now onReceive takes intent.getExtras() directly and passes it to printBundle in the first log line. When the intent carries no extras, that value is null and printBundle throws. The surrounding catch block is empty, so handling stops before any action branch runs and nothing at all reaches the log. That matches what the existing comment admits. Two problems are tangled together: a null bundle that we could easily tolerate, and a catch that hides every failure.

I'll substitute a fresh empty Bundle when getExtras() returns null. Then printBundle and the later branches see a valid object and lookups simply find nothing. I prefer this to null checks scattered through each branch. I'll keep the broad catch, since a receiver shouldn't crash, but log the exception with Log.e including the throwable. I'll also update the comment. A test should send an intent with an action but no extras and confirm the action's branch runs, probably by checking the log. It should also confirm that a forced exception is logged.